DateUtil's conversion between Date and JavaScript-style GMT strings like "Mon, 19 Feb 2007 17:27:39 GMT" depends on the machine's default locale and time zone. Times are off by the local UTC offset, and day and month names can fail to parse or format under non-English locales. Both directions should treat the text as real GMT with English names on every machine.

Right now getDateFromJSGMT and getJSGMTStringFromDate each build a SimpleDateFormat from getPattern() with no locale and no time zone. The existing comment admits the problem: 'GMT' is only a literal in the pattern, so the clock time is read and written in the JVM's local zone. Under a non-English default locale the day and month names also don't match text like "Mon" and "Feb", so parsing can throw ParseException and formatting produces text that isn't JS-style. The right fix is to give both formatters Locale.US and set their time zone to GMT. I don't want to change the pattern itself to read a zone, because setting the formatter's time zone to GMT fixes the zone and only the interpretation is wrong. I need both methods changed together so that a round trip stays consistent, and the misleading comment gets replaced.

Callers that quietly relied on local-time behaviour will now see shifted Date values. I should probably check them. A test should set the default TimeZone and Locale to something other than GMT and English, for example a German locale with a non-zero offset. It should assert that parsing the sample string gives the expected epoch millis for 17:27:39 UTC, that formatting that Date returns the same string, and then restore the defaults.